The media tests in MediaTest open the app's big image, chat history and local video screens by building intents that point straight at the app's own activity classes. The kit never does that. It starts its own screens and relies on the app's installed activity route to redirect them to the app's subclasses. So if that route mapping breaks, or sends one of these kit screens somewhere else, every test still passes. The tests should reach each screen the way the kit does and fail if the route does not lead to the expected app screen.

Right now, three places in MediaTest build an Intent aimed directly at an app activity and hand it to Robolectric.buildActivity(...).setup(). They are showBigImage, the combined-message history test, and the local helper open inside the video test, and the targets are ChatShowBigImageActivity, ChatHistoryActivity and ChatShowLocalVideoActivity. Two of the extras come from the kit's constants, ChatUIKitHistoryActivity.EXTRA_MESSAGE_ID and ChatUIKitShowLocalVideoActivity.EXTRA_PATH, but the component is always the app class. That covers the screens' behaviour. It does not cover how the kit actually arrives at them: at runtime the kit addresses ChatUIKitShowBigImageActivity, ChatUIKitHistoryActivity and ChatUIKitShowLocalVideoActivity, and the custom activity route the app registers with ChatUIKitClient rewrites that intent. None of that routing is exercised.

What I want is for each test to start from the kit's intent, run it through ChatUIKitClient.getCustomActivityRoute()!!.getActivityRoute(...), check that the resulting component is the expected app class, and then build the activity from the routed intent, not a freshly made one. Using the routed intent also matters for extras. If the route ever drops or changes extras, the screen under test will show it, which a hand-built intent would hide.

Three call sites need the same thing, so I'll write one private inline helper with a reified activity type. I'll call it viaRoute. It takes the kit class and an Intent.() -> Unit block for the extras. It builds the intent against RuntimeEnvironment.getApplication(), asks the route for the result, asserts A::class.java.name equals intent.component?.className, and returns the set-up activity of type A. Reified generics keep each call site short and typed, so showBigImage can still return a ChatShowBigImageActivity paired with its photo view, and the history and video tests keep their concrete types.

I considered a separate test that only checks the route mapping and leaving the screen tests alone. That would leave two independent paths and could still let them drift apart. Putting the check inside the helper means every media screen test doubles as a routing test, at the cost of one assertion per launch. The !! on getCustomActivityRoute() is deliberate. If no route is installed in the test environment, that is itself a failure, and an NPE there is an acceptable signal. I still need to check that whatever sets up the test application actually registers the route before these tests run.

Some edge cases. The video test opens the screen twice, once with a real file and once with a missing path to check that it closes. Both launches should go through the route, so the local open function becomes a thin wrapper over viaRoute. For the big image screen, the extra key used is ChatShowBigImageActivity.EXTRA_MESSAGE_ID while the intent targets the kit class. That is fine as long as the route passes extras through, which the test now implicitly depends on. The comparison uses the class name, so a route pointing to a different subclass fails, and a null component also fails because null will not equal the name.

New imports are needed for Activity, ChatUIKitClient and ChatUIKitShowBigImageActivity. Nothing else in the file has to change. The tests should now pin down two things: each kit media screen routes to the right app screen, and the app screen still behaves as before when it receives exactly what the route produced.